Several API-level checks compare Build.VERSION.SDK_INT against bare integers, 19 in the image-picking path here. A reader has to remember which release each number stands for. I want these checks to state the Android version by name, with behaviour left exactly as it is.

In AcGetImage there are two places that choose how to work out a picture path: one handles the picked URI and one handles the cropped tempUri. Each compares android.os.Build.VERSION.SDK_INT against 19. At or above that level it calls PhotoPath.getPath. Below it, it falls back to the "_data" column and then to PhotoPath. The number 19 is KitKat, so I swap in android.os.Build.VERSION_CODES.KITKAT. The constant has the same value, so the `>=` comparison and the branch taken on every device stay the same. This is a readability change only.

I keep the fully qualified android.os.Build form that the file already uses rather than adding an import, so the edit stays small. The same cleanup goes across the project: LOLLIPOP and KITKAT in BaseActivity, HONEYCOMB in MyDialog, FROYO in DragGridView, M in CheckPermissionsActivity, and ICE_CREAM_SANDWICH in the @TargetApi of WebViewPager. No new test is needed because behaviour is unchanged. An existing build plus a quick pick-and-crop run should be enough to confirm it.